Several places in the app hold important objects in local variables with throwaway names like `tmpModel`, `temp` and `climateData`. In the push receiver, the model built from an incoming Baidu push is then written to the database, yet its name makes it look disposable. In the database upgrade step, a list of feature areas is named as if it held climate data. These names mislead anyone reading or reviewing the code. Each variable should be named for what it holds, and behaviour must not change at all.

In the push receiver, a `PushInfoModel` is created and filled from the incoming push with `init(push)`. If its timestamp is zero or negative, it gets the current time. A lookup by `pushId` with `pushType` 0 follows, and if a record already exists, its clicked flag, delete flag and original timestamp are copied onto the new model. The model then goes to `DatabaseUtil.saveOrUpdate`. This object is the record that gets persisted, but it is called `tmpModel`, which suggests a scratch value. Renaming it to `pushInfoModel` says what it is.

I am doing a plain rename rather than restructuring, such as pulling the merge-with-existing logic into a helper. A rename keeps the review trivial and carries no risk to the ordering the comment describes: the stored values override the fresh ones, timestamp included. The same pass covers the application class. There, `climateData` in the version-1 upgrade actually holds `FeatureAreaModel` rows, so it becomes `featureAreas`, and its loop variable becomes `featureArea`. The generic `temp` holders for the settings entity and the stored user become `settings` and `user`.

Because nothing but local names change, there is no new behaviour to test. I will confirm that no outer field or parameter has one of the new names, and that each rename covers every use inside its block so the code still compiles. Existing tests around push storage, the upgrade path and the token getters, if there are any, should still pass.